The retry-dialog listener and its sibling network callbacks use placeholder parameter names like paramInt1, paramInt2 and paramMessage. Readers cannot tell which int is the request type, the VIP count or the exam mode. Those parameters should carry names that say what they hold, with behavior unchanged.

RetryLoadClickListener takes a VipExamRequestCallback and three ints. Each is stored in the field of the matching meaning: requestType, vipCount, examMode. The parameters themselves are paramInt1 to paramInt3, so the order is easy to get wrong. That order differs from VipExamRequestCallback's own constructor, which takes examMode, vipCount, requestType. Naming the parameters after their fields makes the call site in onFailure checkable by eye. The onClick View parameter gets the conventional name v.

I am only renaming. The field assignments, the order of constructor arguments and the hasRefreshed logic stay exactly as they are, so no caller has to change. The same renaming applies to VipExamRequestCallback, ExamCodeRequestCallback and LearningPointListCallback, where message, md5 and intent replace paramMessage, str and localIntent. Nothing here changes behavior, so the existing behavior is what tests should cover. The point to pin down is that a retry still passes requestType, vipCount and examMode through in the right slots.